TaskCenterFormPlugin has collected redundant noise. There are casts that the compiler already infers, explicit boxing of a literal, a static constant referenced through `this`, and an import that exists only to support one of those casts. IDE inspections and static analysis flag these spots, and they make the toolbar and operation-handling code harder to read. The class should be cleaned up so those warnings go away, with behaviour left exactly as it is. Toolbar actions, voucher generation and deletion, error notifications, the operation-type check, and the initial empty list filter must all work the same as before.

The plugin's click handling compares the item key against `RECALDECLARE` through `this`, even though that field is a static constant. In the voucher branch it casts `selectedRows.getPrimaryKeyValues()` to `Object[]` before passing it to `OperationServiceHelper.executeOperate`. It also casts the first element of `result.getAllErrorOrValidateInfo()` to `IOperateInfo` before calling `getMessage()`. The operation-type check casts `operate.getOption().getVariableValue("type")` to `String`, and the initial list filter wraps `-1L` in `Long.valueOf`. Each of these is redundant, because the declared types already match: the primary key values are an object array, the error list is typed, and the option variable comes back as a string. Autoboxing handles the literal.

I want to remove the casts and the explicit boxing, and refer to the constant directly. Once the `IOperateInfo` cast is gone nothing else in the file uses that type, so its import goes too. Before deleting it I still need to search the rest of the class for any other `IOperateInfo` reference. The other approach would be to suppress the warnings, but that leaves the clutter in place and only hides it. Dropping the casts is smaller and clearer.

The main risk is overload resolution. Without the `Object[]` cast, `executeOperate` has to resolve to the same overload, which probably takes the primary keys as an `Object[]` or as varargs. If a varargs overload exists, an uncast array is still passed through as the array itself, so the call binds the same way. I should confirm the signature, and also confirm that `getVariableValue` really returns `String`, because otherwise the code will not compile. The `QFilter` constructor takes an `Object` value, so passing `-1L` autoboxes to the same `Long` it gets today. The `get(0)` call still assumes a failed result carries at least one message, which is unchanged.

None of this should change behaviour, so the test is mainly that the class compiles and keeps its existing behaviour. The draft list should still start empty under the id = -1 filter. Generate and delete voucher should still succeed or report the first error message. The recalculate-declare button should still reach `doRecalDeclareBtn`, and a msgInput-type operation should still skip the checks.